The message box works, but its state names mislead anyone reading it. The visibility flag is called `active2`, which says nothing about what it tracks. The duration field's name says seconds, yet it holds milliseconds, and a comment has to warn about that. The "ignore the first key press" flag is named as if it marked one-time initialisation. Some comments also refer to the canvas width by a name the code no longer uses. I want names and comments that match what each piece of state means, with no change in behaviour, so the timing and input logic can be trusted at a glance.

Today `MessageBox` keeps its state in three fields whose names hide their meaning. `active2` is set true in `show`, cleared by auto-close in `update` and by a key press in `handleInput`, and checked in `paint` for modes 0 and 2. It is simply "the box is currently shown". `时长秒` is assigned `durationSec * 1000`, so it is in milliseconds. `update` compares it against `System.currentTimeMillis() - 开始时间`, and a comment has to explain that despite the name it holds milliseconds and that 0 turns off auto-close. `已初始化` is set true on every `show`, and `handleInput` uses it to swallow the first key press after showing when the wait time has not yet passed. It has nothing to do with initialisation.

The problem is only readability, but it is the kind that breeds bugs. Someone reading `时长秒` could easily pass seconds, or compare it against a seconds value, and someone reading `已初始化` might expect it to be set once and never again. So I'll rename `active2` to `shown`, `时长秒` to `时长毫秒`, and `已初始化` to `刚显示` ("just shown"), which is what the flag records. With the unit now in the name, the long apologetic comment in `show` shrinks to a note that the value is kept in milliseconds, with the 3000 example, and that 0 disables auto-close. The `update` comment about auto-close firing once refers to `shown`, and so does the mode 1 paint comment. Two comments mention the canvas width as `画布宽` while the code reads `ScreenCanvas.canvasWidth`, so I'll align those comments with the real identifier.

I'm choosing a straight rename over restructuring. The three branches in `update` are identical, and it's tempting to collapse them. But that is a behavioural refactor, and it doesn't belong in a rename. Modes other than 0, 1 and 2 currently do nothing in `update`, and collapsing the branches carelessly could change that. The same goes for the constructor's reset and the paint paths. Every comparison, assignment and listener call stays exactly as it is. Only the identifiers and comment text change.

The edge cases here are about preserving behaviour, not adding any. Auto-close must still be skipped when the duration is 0. The listener must still be called after the flag is cleared, so a re-entrant `show` from the listener is not immediately undone. Mode 1 must still paint whether or not the box is shown. In `handleInput`, the first key press before `等待时间` elapses must still only clear the just-shown flag. The second must close the box and notify the listener. After the wait, any key press closes the box straight away.

The one real risk is reach. `active2` is package-private, not private, so another class in the same package could read or write it, perhaps to check whether a message is up. Before renaming it to `shown`, I need to search the project for `active2`. Anything that touches it must be updated at the same time, or the build breaks. The other two fields are private, so their renames stay inside this class.

For testing, I'd pin down the unchanged behaviour. Show with a nonzero duration and confirm that `update` clears `shown` and calls the listener once, after the elapsed time exceeds duration × 1000 ms, and not before. Show with duration 0 and confirm it never auto-closes. In `handleInput`, a first key press before the wait should leave the box shown, and a second should close it. A key press after the wait should close it on the first press.